Two methods in this utility class use misspelled or inconsistently cased local variable names: `jsbject` in the JSON check, and `pakageinfo` and `packagename` in `getApkPackageName`. Rename them to correct, conventional camelCase so the code reads cleanly, without changing any behaviour.

The method that checks a response parses `strResponse` into a `JSONObject` stored in `jsbject` and returns true if it has a top-level "rts" key. The surrounding comment says any parsing failure, including malformed JSON, gives false. `getApkPackageName` calls `getPackageArchiveInfo` and stores the result in `pakageinfo`. If that is non-null, it copies `applicationInfo.packageName` into `packagename` and returns it, and otherwise it returns null. Both methods work. The problem is only that the names are misspelled and don't follow Java camelCase, which makes them harder to read and search for.

I'll rename them to `jsonObject`, `packageInfo` and `packageName`, matching the types they hold. These are locals, so nothing outside the two method bodies needs to change. The new names must not shadow or clash with anything already in scope in those methods, and every use inside each method must be renamed. The null check, the "rts" lookup and the exception handling all stay exactly as they are. Existing tests should still pass: null for an unparseable APK, false for malformed JSON, and true when "rts" is present.